When a cloud database import ends without throwing but also without succeeding (import incomplete, empty path, or failed copy), the presenter is still told the import finished, so the screen reports success for something that did not happen. That fallback should cancel the import instead. Related cleanup: deleting a stored image after a save should go through the app's own image-cleanup code. The cloud-user busy flag and the permissions view callback should use the shared names.

In the import branch of this task, the code falls through to the end after any outcome that does not throw: the import is not complete, the path is empty, or the copy fails. It then calls cloudDbPresenter.finishImport(), which treats a failure as a success. I want cancelImport() there, so the view ends the import as aborted. The throwing paths don't reach this line, so only the quiet failures change. A test should drive each of the three outcomes and check that the cancel path runs and finish does not.

The other edits line this class up with changes elsewhere. The permissions result now goes to the view's onPermissionsLoaded, so that view method probably needs renaming and every implementer needs a look. CloudUserPresenter clears loading rather than inProgress. PresenterSuccessConsumer already uses presenter.loading on BasePresenter, so the separate field probably goes away, and the error path in PresenterStepHandler has to change at the same time. The deferred image cleanup after a group save still wraps its work in a CompletableCreate. It now gets the source from the app's ImageCleanupOnSubscribe, built with kind 1 and a one-item list holding the path read from the AtomicReference, instead of the unclearly named com.google.gson.internal.c with a magic 7. CloudTovarListFunction gets the same swap. The path is still read when apply runs, and can be null if no earlier step set it. I should confirm the cleanup handles a null or empty entry without failing the Completable.